On the bee follow screen, a failed request, or a missing permission list when the follow button is tapped, leaves the loading spinner running, and in one case shows no message. The spinner should close and the user should see the usual "request failed" toast.

In RobotBeeActivity there is a request callback whose onError is empty. A failed call neither stops the RobotLoadingView nor tells the user anything. In onViewClicked for btn_follow_bee, the loading view is shown before UserPermissionUtils.getList is called. When that list comes back null, only the all_request_failed toast appears and the spinner is never stopped. Both paths leave the UI looking busy with no way out.

I am following the pattern the success paths probably already use: call RobotLoadingView.create(mContext).stopLoading() and then show the all_request_failed toast. A similar RobotBeeActivity elsewhere in the project gets the same toast added in its onError, so the two screens will behave alike. I also need to update the onViewClicked javadoc so it says the null case stops loading. A test should pin down two things: after a simulated request error, and again after a null permission list, the loading view is dismissed and the failure toast is shown.